Reading the type back from a slime or magma cube returns the wrong value: after setting a slime to a given type, asking which type it is gives a different answer. Craftable slimes and magma cubes should report the same type they were made with, and the round-trip test should cover them.

In getTypeFromEntity, the EntityMagmaCube branch returns func_70809_q() when it is below 3 and otherwise 3. The EntitySlime branch does the same with 4. Both treat the size as the type. But the size modifyEntity gives is probably type+1, so a type-0 slime reads back as 1 and everything is shifted by one. I'll return size minus one for sizes up to and including the top type (3 for magma cubes, 4 for slimes). Larger sizes still collapse into the top type, which matches the giant-size mapping in modifyEntity. Magma cube has to be checked before slime, which the existing order already does.

The round-trip test in CAVanillaExtensionTest should pin this down with the low end and the top end for both mobs: Slime 0, 3 and 4, and LavaSlime 0 and 3. Type 0 checks that the offset is gone. The top types check that a giant size still maps back to the last type instead of spilling past it.